Several test classes that shell out to machine tools such as ffmpeg, ffprobe and espeak-ng each carry their own copy of a small "run a command" helper. Some also record their own test clip with slightly different ffmpeg settings. The recording helper in the upload test support only makes one-second clips, so a test that needs a four-second clip cannot use it. When ffmpeg fails, it reports only "could not record a clip" and leaves its output in a log file. I want one shared way to run a tool and record a clip of any length. A failure should name the command and show its output, so broken tests are easy to diagnose.

Right now `record(File dir)` starts `/usr/bin/ffmpeg` with the duration fixed at 1 in both the testsrc and sine inputs. It sends the output to a `record.log` file in the target directory and calls `fail` with a generic message on a non-zero exit. Meanwhile WavToTextTest has a static `run` that discards the output and asserts only the exit code. GalleryVideoActivityTest has a Kotlin `run` that returns trimmed output and records its own 4-second clip inline. The three copies have drifted apart.

I'll put one `run(String...)` in the support class. It merges stderr into stdout, reads everything as UTF-8, trims it, and asserts exit code 0 with a message that joins the command and appends the output. It returns the output so ffprobe callers can parse a duration from it. `record` gains a `seconds` parameter fed into both lavfi sources. It calls plain `ffmpeg` from the PATH and uses `-v error`, so the failure message holds only the real error rather than banner noise, and nothing is written to a log file any more. Reading the output before `waitFor` keeps a chatty process from blocking on a full pipe.

Every caller has to change. The UploadPipelineTest calls pass 1. The gallery test calls `record(folder.root, 4)` and uses `run` for ffprobe. WavToTextTest drops its helper and calls the shared one. The gallery test's clip used 160x120 and an explicit `-c:a aac`, while the shared one uses 160x160 with the default audio codec. Its assertion is only that the saved trim lasts about 2 seconds, so that difference probably doesn't matter. The existing tests still cover the behaviour: the upload clips and the 2-second trim check.